The payment card form URL builds its `lang` query parameter from the language object's string form, which is not guaranteed to be a language code. The card form should receive the actual language code in lowercase, so it shows the page in the user's language.

`CreditCardFormUrlBuilderImpl` receives a `Language` and writes `language.toString().lowercase()` into the `lang` parameter of the payment/card-form URL. That value depends on how `Language` renders itself. It could be a name or a debug form rather than a short code like the one the web form probably expects. Relying on `toString()` is fragile, since any change to that rendering silently changes the URL. I could keep `Language` and add a mapping here, but the project already has a `LanguageCode` type with a `code` property. Taking that type as the constructor dependency and reading `code` states the intent directly. I'll keep `.lowercase()` so an uppercase code still produces a lowercase value.

Every place that constructs this builder, probably a DI module, needs a look so it supplies a `LanguageCode` instead of a `Language`. A test should build the URL with a known `LanguageCode` and assert that `lang` equals its code in lowercase, including when the code is given in uppercase. It should also confirm that `price`, `mada` and `delivery` are still appended as before.